The rift plotter block entity is hard to read because of clutter. Config values are read through explicit casts and unboxing calls, such as casting to Integer and then calling intValue(). The rift spark particle is cast to SimpleParticleType. Raw numbers also appear in the logic: -32768 marks an unknown ground height, and 40 is the length of the closing phase. These numbers copy values that are already defined elsewhere, so they can drift apart without anyone noticing. I want this code cleaned up so it is easy to read, with each such value defined in one place. Behaviour must not change.

Right now `dockReach()` and `clampFiring` read the config entries `PLOTTER_DOCK_REACH`, `PLOTTER_MAX_OPEN_SECONDS`, `PLOTTER_MAX_EXIT_SPEED`, `PLOTTER_MAX_DOCK_RADIUS` and `PLOTTER_MAX_DOCK_DEPTH` with an explicit cast to Integer or Double, then an `intValue()` or `doubleValue()` call. Those entries' `get()` probably already returns the boxed type, so plain auto-unboxing gives the same primitives. Passing `get()` straight into `firing.clamped(...)` and into the ternary in `dockReach()` should compile and behave the same. I still need to check that the config fields are declared with their generic type and not as raw values. If they are raw, dropping the casts will not compile.

In the spark method, `AWParticles.RIFT_SPARK.get()` is cast to `SimpleParticleType` so that the ternary with `ParticleTypes.ELECTRIC_SPARK` lines up for `sendParticles`. If the registry holder is typed to `SimpleParticleType`, the cast is redundant and I can drop the import. I should confirm how that holder is declared before I do.

The magic numbers are the larger risk. `groundSurveyed` compares `groundY` against -32768, and that must be the same value the survey code uses to mean "no ground found". I would rather compare against `PlotterSurvey.UNKNOWN` than repeat the literal. If the survey code ever changes its value and this literal does not, an unknown height would be applied as a real target Y. The same goes for the CLOSING branch in the tick: it leaves after `stateTicks >= 40`, and its comment says closing always lasts 40 ticks. Other code, probably the animation or the close-time display, depends on that length, so the condition should read `PlotterWorks.CLOSE_TICKS`. I need to make sure both constants exist with exactly these values, -32768 and 40, and add them if they don't. Any other place that repeats these literals should switch over too, so that nothing still carries its own copy. The comment in the CLOSING branch should also stop naming 40 and point at the constant.

I also have to watch the edge cases. The `>=` comparison stays, so the transition to IDLE still happens on the same tick. Unboxing a config value could throw a NullPointerException where the old cast would have too, so nothing changes there. On the client, `dockReach()` still returns the synced field, which the comment says starts at 32.

For tests, I want two. The first checks that `clampFiring` gives the same clamped values as before for inputs above each limit. The second checks that `groundSurveyed` ignores a survey result of `PlotterSurvey.UNKNOWN` and applies a real height. A tick-based check that CLOSING reaches IDLE after exactly `CLOSE_TICKS` ticks would pin down that the constant matches the old timing.